The hover colour for the button drawn when hoveredBtn is 7 in LevelSelectScene is written in a convoluted way: it builds a throwaway array just to read 1f from it, and a comment has to explain the trick. It should be as plain as the neighbouring components, with unchanged behaviour.

Right now the call to font.setColor takes its red component from a ternary. When hoveredBtn equals 7 it builds a new four-element float array and takes element 0, which is 1f. Otherwise it uses 0.9647f. The green and blue arguments already use plain literals, 1f when hovered and otherwise 0.9373f and 0.8275f. So the array only makes the code hard to read, allocates on every draw while hovered, and needs a comment to explain itself. I will write the literal 1f directly so the red argument matches the other two. The comment becomes just "white when hovered, otherwise a warm off-white."

The colour values stay the same, so behaviour is identical: hovered gives 1,1,1,1 and unhovered gives 0.9647, 0.9373, 0.8275 at alpha 1. A render test probably isn't worth it, but if one exists it should check those two colour sets for the hovered and unhovered states. Similar patterns in the other changed files still need a look.